The camera ratio enum in CameraView is built from display-rotation constants (ROTATION_0 for 4:3, ROTATION_90 for 16:9) and exposes the value as a public field named targetRotation. That field is then handed to setTargetAspectRatio when building the capture and preview use cases. Anyone reading or extending this code will think a rotation is being set. I want the ratio to carry and expose an aspect-ratio value, publicly named aspectRatio, with the same 4:3 and 16:9 behaviour as today.

Right now CameraRatio's constructor takes a Surface rotation constant and uses it as a selector. ROTATION_90 gives 16 by 9, anything else gives 4 by 3. The constant is stored in targetRotation and passed straight into builder.setTargetAspectRatio for ImageCapture, and probably the same way for Preview. It only works because ROTATION_0 and ROTATION_90 are probably 0 and 1, the same values the aspect-ratio API uses for 4:3 and 16:9. The meaning is wrong even though the numbers line up. It also invites someone to pass the field to setTargetRotation, which would be a real bug.

I'll construct the constants from plain 0 and 1, rename the field and constructor parameter to aspectRatio, and select 16:9 when the value equals 1. The width, height, widthToHeight and heightToWidth derivations stay as they are. The Surface import then has no use and goes away. I'm not switching to a proper rotation value, because every consumer feeds it to setTargetAspectRatio. The value was always an aspect ratio, so the name should change, not the data.

Because the field is public, every reader of cameraRatio.targetRotation has to follow the rename, including the CameraBinder that configures the Preview builder. I still need to search the project for any other reference to it. Tests should pin that RATIO_4_3 yields 4, 3 and aspectRatio 0, and that RATIO_16_9 yields 16, 9 and aspectRatio 1. The float ratios should stay at about 1.333/0.75 and 1.778/0.5625. The capture and preview builders should receive the same integer they received before.